In the circular layout, after a node is arranged locally and moved back into global coordinates, it lands at the wrong vertical position. The horizontal offset is handled correctly, but the vertical one ends up mirrored. Nodes should keep their correct relative placement in both directions.

Right now `CircularLayout2` computes `trans` as the difference between `oldCenter` and `newLocalCenter`. It then sets `secondNode`'s center to the saved center plus `trans.getX()` in x, but the saved center minus `trans.getY()` in y. The comment above that line even spells out the asymmetry. Since `trans` is one translation vector mapping local coordinates back to global ones, it has to be applied the same way on both axes. Subtracting the y component flips the vertical shift, so nodes drift by twice the offset, in the wrong direction, whenever the centers differ vertically. I'll add the y term just like the x term and rewrite the comment.

The component packer has the same pattern, subtracting `displacement.getY()`, and it needs the same fix. It would be worth probably checking for other places with this pattern. A test should arrange a node whose local center differs from the old center in both x and y. It should then assert that the final center equals the saved center plus the full offset on each axis. When the vertical offset is zero, the result must stay unchanged.